Several course and video screens misbehave once data is fetched again or replies go wrong. Recycled list rows keep the chapter count, tap target or picture of the row they showed before. After the section picker dialog has been used once, sections later loaded into the pull list resolve one row off. A shorter class reply still shows rows from an earlier, longer one. The player jumps back to the note's time point whenever its surface returns, and a source that cannot be played leaves it on the loading view. Unknown lessons, unreachable servers and pull-to-refresh should end their waits and leave the pages usable.

Most of the fault is in ImageAndTextListAdapter.getView. It attaches the image click listener only when a row is inflated, using that row's position at that moment. A reused grid cell therefore still reports the position it was created for. For type 0 it always draws the chanpin placeholder on non-first rows, even when an image has been cached. When the chapter bar is hidden, it keeps the previous row's count text and listener. Two more gaps look like oversights: type 7 gets no placeholder, and the text view that sits beside the buy buttons is never made visible again. In CommonClass, getClassInfo and getOrderClassInfo fill mapClass without emptying it first, so rows from an earlier, longer reply stay in the list. inits also sets listView to null whenever a dialog list is passed in. From then on the item listener stops subtracting the pull-to-refresh header, so every later click on that list resolves one row too far.

For the adapter, I move the type 5 image listener into the per-bind branch so it carries the current position. I set the cached drawable for type 0 when there is one. When the chapter bar is hidden, I clear its text and drop its listener. I could track the bound position on the holder, but setting the listener on every bind is simpler and matches how lin already gets its Click.

For CommonClass, I keep listView as it is. The listener subtracts one only when the click comes from listView.getRefreshableView(), because the dialog list has no header. That is safer than toggling the field, since the dialog and the pull list share one listener and can be used in either order. I also clear mapClass at the start of both fetch methods.

In PlayVideo, play() only prints the exceptions from setDataSource and prepare, so a bad source leaves the loading view up. I register errorListener on the player and call it from each catch, so one path ends the screen. The surface callback seeks to timePoint every time a surface is created. I reset timePoint to null after its first use so later surfaces fall back to currentPosition. The literal "null" string keeps its current meaning. onDestroy unbinds only once mediaService is set, which leaks the binding if the screen closes before the service connects. I unbind whenever service is non-null instead. The unknown-lesson toast, the disabled play button and the waits that end on an unreachable server probably touch Cfa_Knowledge_Play, Free_Class and the fetch threads as well. Those still need a look.

In the test helpers, play() currently registers media info inside the same method that starts the player. I split it into source(), which gives the DataSource for an intent, and open(), which starts the player with the service and surface but leaves media setup to the caller. A test can then register an IOException for the source before opening. play() keeps its current behaviour: it adds media info, then waits for the seekbar to become enabled.

The tests should pin down the following. An unknown detailId shows "视频不存在" and disables imgpaly. With BASE_URL pointing at an unreachable port, the loading dialogs close and a pull stops refreshing. After about 12 seconds of play, destroying and recreating the surface leaves the position at 12000 ms or later, not back at 3000. A source that throws IOException makes the player finish. A reused row keeps cfaintroduction visible and has an empty chaptersnum. A reused grid cell reports only "100:1". Grid images reach their own cells. The second section fetch maps a click at position 2 to item 1. Finally, after a longer class reply and then a shorter one, listData holds exactly one row, "权益投资".